The modifyIf helper, which applies a modifier transform only when a condition holds, is written against short, unclear type and method names such as y0.h_2, m0.l_2, e0, w and P. In code read by people, nobody can tell these are Compose's Modifier, Composer, function invocation and replaceable-group calls. The helper should use the real Compose API names so it can be read, reviewed and kept up. Its behaviour must not change. The same cleanup is under way in the sibling modifier lambdas, and this file should match them.

Right now modifyIf takes and returns y0.h_2 and builds a Function3 lambda. Its modifyComposed method takes a y0.h_2 receiver, an m0.l_2 composer and an int $changed. It opens a group with composer.w(2034813350) and, when the trace check m0.n_2.O() is on, records a trace event. If condition is true it calls modify.e0(composed, composer, $changed & 14) and uses the result. Either way it closes with composer.P() and returns the modifier. The override e0 casts its three Objects and delegates. The logic is fine. The problem is only that the names hide what each call is.

I map each name to its Compose meaning. y0.h_2 becomes Modifier, m0.l_2 becomes Composer, w and P become startReplaceableGroup and endReplaceableGroup, and e0 becomes invoke on both the call and the Function3 override. The other lambdas I'm touching use the same mapping: TabIndicatorOffsetModifier and ShimmerEffectModifier both move to invoke, startReplaceableGroup and endReplaceableGroup. I'll leave the m0.n_2.O/Z/Y trace calls alone for now. I'm not sure enough of their public names, and a wrong guess would be worse than an odd name. The group key 2034813350, the $changed & 14 mask and the unchanged-return path when condition is false all stay exactly as they are.

The override rename matters most. If the lambda overrides e0 but Function3 declares invoke, or the reverse, the class no longer compiles. So invoke has to line up with the interface everywhere at once. The callers of modifyIf in other files need their y0.h_2 usages switched to Modifier too, and that still needs a look. A test should show that with condition false the same modifier comes back, and with condition true the result of modify comes back with the masked $changed passed in. It should also check that the start and end group calls stay balanced on both paths.